Every test class that runs the app against the stub server has to repeat the same host setup by hand. Each one adds the SSL socket factory shadow, declares the Play services advertising-id action unbindable, resets the Facebook token singleton, or switches HTTPS back to the JVM's TLS. When a class forgets one of these, it fails in confusing ways. The app test base should prepare this host for every test, so individual tests only contain what they are actually about.

Right now SettingsTest, FriendsTest, TwitterLoginTest and ProfileTest each add @Config(shadows = ShadowSSLCertificateSocketFactory.class) themselves. SettingsTest's Facebook switch test calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" inline, and so does Onboarding.logInWithFacebook. FriendsTest has a @Before that does the same and also nulls AccessTokenManager.instance by reflection. TwitterLoginTest calls useJvmTls after starting the app, because the Parse SDK sets SSLCertificateSocketFactory as the HTTPS default. None of this belongs to one test. It describes the host: there are no Play services, TLS goes through the JVM, and the Facebook token outlives Robolectric's fresh Application.

I'll move it all into AppTest. The shadow goes in the class-level @Config there. The unbindable action and the default SSLSocketFactory get set in resetServer's @Before. The token reset goes into the existing @After next to the S4MAnalytic reset, so the next test starts clean without having to remember it. One thing needs a look: TwitterLoginTest set the JVM factory after AppRun.start(). If Parse replaces the default during startup, setting it only in @Before may not be enough, and the Twitter login tests are where that would show. Then I drop the per-class annotations, the now-unused imports, the FriendsTest @Before and the Onboarding call. To check it, the Facebook link/unlink, the friends and the Twitter sign-up tests should still pass run together in one JVM, in any order.